In the headset receiver of RssPlayerService, the variable holding the headset "state" extra is named as if it were a flag meaning "unplugged", while the value is actually 0 for unplugged and 1 for plugged. The name misleads readers of the plug/unplug handling. It should plainly describe the state value, with behaviour unchanged.

The receiver's onReceive reads intent.getIntExtra("state", 0) into headsetUnplugged. The code then compares it to 0 to pause the media player and call notifyPlayingState, and to 1 for the plugged case. The comment right above says 0 means unplugged and 1 means plugged, with a missing extra counting as unplugged. So the name says the opposite of what the value means: a reader sees "headsetUnplugged == 0" and reasonably thinks it means "not unplugged". That invites a wrong edit later.

I am renaming it to headsetState and updating both comparisons. I am not turning it into a boolean, because that would lose the three-way reading of 0, 1 and anything else. The comparisons, the default of 0 and the pause logic stay exactly as they are, so behaviour doesn't change. The plugged branch only calls isPlaying() and throws the result away. That looks like a no-op, but it is outside this rename. A test, if any, should just confirm that state 0 and a missing extra still pause playback.